Renaming a document has no test showing that bad names are refused. An empty name, a name containing characters Android file names cannot hold, or a name that clashes with an existing file (case-insensitively) should each show a clear toast and leave the original file untouched.

The share/rename action tests already cover confirming and cancelling, using helpers like Screens.pdf, Screens.longPress, Screens.started and a confirm helper that types into the dialog. What is missing is coverage of the refusal paths. I want one test that opens the same intent repeatedly and tries three bad inputs: an empty string, "draft:2" with a forbidden colon, and "final", which should collide with an existing "Final.txt". I expect the app to compare names case-insensitively and probably to add the extension, so I seed that file in Download first.

For each input the test should pin the exact toast text via ShadowToast.getTextOfLatestToast and check that draft.pdf still exists, so a refused rename never deletes or moves the source. I relaunch the activity for each attempt because a refusal probably closes or resets the dialog. The only other change needed is the ShadowToast import. If the messages differ in the app's strings, those need a look.